Several spots in the chat screen's activity are hard to read and a little misleading. Some values go through throwaway locals that add nothing. A callback is named "cb". The send button's colours are called "blue" and "darkBlue" even though they come from the user's theme colour. A Paint is built with a bare number instead of the named flag. One cast is done twice through two variables. I want these parts cleaned up so that names say what the values are and the flow is easy to follow. Chat behaviour must stay exactly the same.

This is a readability pass over the chat activity with no change in behaviour, so every edit has to keep the same calls in the same order with the same arguments. When the screen is set up, it puts the adapter on messageList and then copies messageList into a local called list just to add a ScrollListener. The mention dialog builds a ChatDismissListener in a local that is used once. The hold-to-record label and the line-cleaning helper each put a result in a local and return or pass it on the next line. In every case the local only adds noise, and the value can go straight into the call, since each one is built and used once with nothing in between.

The names that mislead me more are the send button colours. Both come from ApiClient.getThemeColor and ApiClient.blendColor, so with any theme other than blue, "blue" and "darkBlue" are wrong. What they really are is the button's normal fill and its pressed fill, so I am renaming them buttonColor and pressedColor. The StateListDrawable setup stays as it is: the pressed GradientDrawable uses the blended colour for fill and stroke under state_pressed, and the normal one uses the theme colour under the empty state set. Only the names change, and the order of addState calls stays the same, because order matters for StateListDrawable matching.

Two callbacks are called "cb": the ChatMessageCallbacks passed to SendMediaTask and the DialogWrapper passed to ApiClient.uploadImage. I am renaming both to callback. I am keeping them as named locals rather than inlining them, because the constructor calls are long and the name tells the reader what role the object plays. The rule I follow is to inline a single-use local only when the expression reads clearly where it is used.

In the reply-close styling, replyClose is cast to ImageView into imageView, which is then copied into closeImage. One cast straight into closeImage is enough. The instanceof check before it already guards the cast, so nothing changes there.

In the emoji bitmap path, the Bitmap.Config gets its own local with a fully qualified type, and Paint is built with the literal 1. I am passing Bitmap.Config.ARGB_8888 straight to createBitmap and writing Paint.ANTI_ALIAS_FLAG. That flag's value is 1, so the paint stays anti-aliased, but the intent becomes clear. The rest of the paint setup (centre alignment, text size from size, default typeface) stays as it is.

I am not touching the wider structure, such as the fully qualified android.graphics.drawable types in the button styling or the new Void[0] argument to execute. Those would be fair follow-ups, but they make this pass bigger with little gain. There are no other places to update, since every renamed variable is local to its method. For checking, unit tests help little with this kind of edit. What I need to confirm is that it compiles, that the send button still shows the theme colour with a darker pressed state, that the reply-close icon is still tinted, that emoji avatars still render anti-aliased, that the hold label still shows the seconds, and that cleaned values still have newlines and carriage returns turned into spaces and are trimmed.